When a member writes feedback that contains accented or other non-ASCII characters, such as "schön", the description that reaches feedback.aspx should arrive exactly as typed. It matters because members who write in languages other than English should not have their words garbled.

The feedback test in MenuTest only ever submits a plain ASCII description, "The ranking tab is great.", so it can't tell whether the request body keeps its characters intact. I still need to check how the feedback request is built and written. My guess is that the body is probably encoded with a platform-default or single-byte charset, or its length is counted in characters instead of bytes, and either would corrupt "ö" while leaving ASCII alone. The fix belongs in that sending path, with the request encoded explicitly as UTF-8 to match how the JSON is read back.

The test itself needs only a small change: put a non-ASCII word into the sendfb_desc field and assert that the desc field in the kept JSON comes back identical. The email, customer_id and id assertions stay as they are, so the existing checks on those fields still hold. Apart from the text, the feedback flow is unchanged.